In the notices list, a notice that has no data can appear with the date, administration, title, description and preview image of some other notice. This happens when a recycled row is reused. Rows for notices without data should show empty fields and no image, so that they never display information that belongs to a different notice.

Right now the bind step in NoticesAdapter calls setNotice on the binding for every row. It then fills txtDate, txtAdministration, txtTitle, txtPrevDesc and imgPreview only when notice.getData() is not null. The existing comment already admits the problem: when data is null, nothing resets those views, so a reused holder keeps the text and image from whatever it bound before. That is a standard RecyclerView recycling bug. The cause is that only one branch of the null check writes to the views.

The simplest fix that fits the current structure is to add an else branch. It sets each of the four text views to an empty string and clears the preview drawable with setImageDrawable(null). I'll also rewrite the comment so it matches the new behaviour. Another option is to clear everything before the null check, but that writes each view twice for the common case.

One thing still needs a look. CoilHelper.setImageAdjustSize may start an async load that finishes after the holder has been rebound to a data-less notice. If so, it could still set an old image, and that load would probably need cancelling. The setNotice binding may also drive some of these fields, and that needs checking too.

A test should bind a notice that has data, then bind one with null data to the same holder. It should assert that all four text fields are empty and the image drawable is null.